The start-chain tests leave two user-visible behaviours unchecked. The sign-in test covers days 7 and 3 and only checks the points added. It never checks whether the first week's bonus cell in the sign-in popup is shown as earned, and it never covers a day just past the first week, such as day 8. The parent-gate test only tries two right numbers plus one wrong one. It does not try all three named numbers followed by an extra tick. Both behaviours should be covered so that a regression in either one shows up as a failing test.

Right now `signInRewardDays` loops over days 7 and 3. For each day it resets the stored score to 40, launches `SignActivity` with that day as "num", and waits for the next screen so it can compare the score. It never looks at the popup itself. I want a third case, day 8, which should add no points. For all three days I also want to assert that the first week's bonus cell is lit from day 7 onwards and unlit before. Day 8 matters because a bug that only lights the bonus on exactly day 7 would pass the current cases.

To reach the cell I plan to take the latest popup window from the application shadow, find the `sign_pop_gv` grid in its content view, and read child 7's `sign_item_iv`. The grid probably fills in after setup rather than at once, so I first wait until it has more than seven children. I then compare the background's `getCreatedFromResId` with `sign_sweet_yes5` when the day is 7 or more, and with `sign_sweet_no5` otherwise. The day goes into the assertion message so a failure names the case. This needs the `shadowOf` and `ViewGroup` imports. Comparing the resource id is simpler than matching bitmaps, and it tests exactly the choice the adapter makes.

For the gate, `tickGateWrongly` already picks a number the gate does not name, inline. I will move that search into a private `unnamed` helper in `TestSupport`. Then I will add `tickGateOnceTooOften`, which ticks all three named numbers and then the unnamed one within the check's delay. In `parentGateNeedsTheNamedNumbers`, after the wrong tick, I will call it and assert again that nothing started and that the dialog is still showing. Only after that does the existing correct tick run.

`HomeTabsTest` runs the same gate sequence, so it gets the same extra step and uses the shared helper rather than a copy. The tests should pin down three things: the bonus cell state on days 3, 7 and 8; no points added on day 8; and a gate that stays closed after a fourth tick, while the correct three still open it afterwards.